The server list refresh always asks one fixed, built-in host for its data, so there is no way to point the app at another backend (staging, a mirror, a moved API) without rebuilding. The cloud config loader has the same limit. I want the base address for these calls to come from a stored app setting, with today's address as the default when nothing is set. Retries must honour the same setting. The request code also relies on classes with unclear one-letter names. It should use the readable HTTP client, JSON and event bus APIs so it can be maintained.

Today `requestServers` gets a hardcoded getServer URL. It builds a form POST with an empty `pkn` field and runs it on the background thread. On a successful response it caches the body in `server_data_key_new`, stamps `server_refresh_time`, parses the list through `AppUtils.parseServerList`, and posts 1 on the event bus. A non-success response retries while `retryCount < 2` and otherwise posts 2. An `IOException` retries under the same bound and then falls back to `saveLocalServers`, which serialises `ServerPools.buildServerList()`, caches and parses it, posts 1, and logs the local source. The endpoint is a literal in three places: the first call and both retry branches. The HTTP, JSON and event bus calls go through types with unclear short names (`x`, `q`, `a0`, `c0`, `d.b.e.f_2`, `EventBus.c().i`), which makes the flow hard to follow.

My plan is to build the URL in every spot from `Settings.getString2("api_base_url", "https://api.example") + "/getServer"`. Leaving the current address as the fallback means installs without the setting behave exactly as now. I read the setting at each call, retries included, not once at thread start. That keeps the three call sites alike and matches how I'm changing `CloudConfigLoader`'s `/getCloudConfig` request. In the same pass I switch to `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `new Gson().toJson(...)` and `EventBus.getDefault().post(...)`. The control flow, cache keys, event codes and retry bounds stay as they are.

Some edge cases. A stored base that ends in a slash gives a double slash before `getServer`, so the setting's format has to be agreed on, or trimmed when it's stored. Whether `getString2` returns the default for an empty stored string, or only when the key is missing, still needs a look. An empty value would produce a relative, invalid URL, which `Request.Builder.url` rejects with an `IllegalArgumentException` before the try block, so it would not land in the exception and fallback path. Because the value is re-read on retries, changing it mid-refresh can send later attempts to a different host. That is acceptable.

Other code that writes `api_base_url` probably needs to exist or be checked, and the import changes have to line up with the real okhttp3, Gson and EventBus dependencies. Tests should pin down a few things: with no setting, the request goes to the default base plus `/getServer`; with a setting, it goes to that base. Retries should use the configured base. The non-success path should still end by posting 2, and the IOException path should still end in the local fallback posting 1. A successful body should still be cached with a refresh time before it is parsed.